Push requests are not wired to the app's Dart side. While the app is open, the push service cannot reach the running Flutter engine, so an incoming push is not handed to Dart. Dart's push-channel calls (prompt outcome, building the biometric prompt, processing a request) also need to reliably reach the approval logic and send back sensible replies. Once the activity's engine is torn down, the service must stop using it so later pushes are handled as background pushes.

Right now MainActivity's configureFlutterEngine registers each channel through MethodCallDispatcher and keeps a pushChannel, but nothing hands the engine's messenger to PushNotificationService. I give the service a static binaryMessenger that MainActivity sets in configureFlutterEngine and clears in cleanUpFlutterEngine. Those two hooks pair with the engine's own lifetime, which onCreate and onDestroy would only approximate. PushApprovalHandler.biometricPrompt currently returns a CustomIcon, a type whose name is unclear here. I change it to return a plain Pair of method name and arguments, so the activity can pass it to invokeMethod on the slauth channel. I also keep a slauthChannel so that a tapped push notification can ask Dart for the biometric prompt and answer the request with the result.

The MainActivityTest case should launch the activity and check with assertSame that the service's messenger is the engine's dartExecutor. It then plays Dart by sending calls on CHANNELS[1] and decoding the envelopes. promptOutcome with a request id and true should reply "AUTHENTICATED". A DELETE_ACCOUNT payload should yield biometricsPromptDeleteAccount with null arguments. Unparseable JSON to biometricPrompt should come back as a "malformed" error, and process with bad JSON should return false. Replies are probably delivered asynchronously, so the test waits for all four before comparing them. After destroy, the messenger must be null again. The case where no activity is around is covered separately in PushNotificationServiceTest.